The OTP screen decides whether to treat its destination as a phone number from whether the resend option is shown. Hiding resend changes how a phone number is displayed, and an e-mail address can't be shown as typed. Callers should be able to state which kind of destination they pass.

Right now ReusableOtpScreen passes showResend into ReusableOtpScreenReusableOtpScreenClosure7, in the slot right after otpTitleBuilder and just before phoneNumber. That slot is probably how the closure decides whether to treat phoneNumber as a phone number, so two unrelated concerns are tied together. Any screen that hides resend changes how its number appears. An e-mail flow that keeps resend gets its address handled as if it were a phone number.

I'll add an explicit isPhoneNumber parameter that defaults to true and pass it in that slot instead. The default keeps phone callers as they are. E-mail callers then pass false so their digits show as typed. I could detect an e-mail by looking at the string's contents, but that guesses at input the caller already knows. I still need to check that resend visibility is still driven by showResend somewhere. I also need to find the e-mail callers and update them.

A test should show two things. A phone number with showResend set to false still renders as a phone number. An e-mail with isPhoneNumber set to false renders unchanged.